The history-list click listeners cast the adapter callback to a class named TrailerHistoryFragment$1, which is an unclear name that hides its purpose and reads like an anonymous inner class. The callback type should have a clear, descriptive name so the adapter code is readable and maintainable.

PreviewClickListener checks that the holder is not in edit mode and that a callback is set. Then it casts holder.callback to TrailerHistoryFragment$1 and calls onPreview with its entity. Several sibling listeners use the same type name: DetailClickListener, FeedbackListener, SetTrailerClickListener, HistoryToolsClickListener, RetryClickListener and VideoDeleteListener. So does TrailerManageListener's field, and so does the fragment's initData, which subclasses it for popupListener. The name says nothing about the role, which is a per-item callback for the trailer history list that exposes its host fragment. A rename to TrailerHistoryItemCallback has to happen everywhere at once, or the imports and casts will not resolve.

In this file the behaviour must not change. The edit-mode and null guards stay as they are, and only the import and the cast target change. The cast still throws if the callback is some other ActionCallback implementation, so I keep that assumption and do not add an instanceof check. A test should confirm two things. First, tapping outside edit mode still calls onPreview with the row's entity. Second, tapping in edit mode or with no callback does nothing.